The calendar mislabels several dates. Day ordinals are wrong for many days: every day from the 20s reads "nd" and the 30th and 31st read "rd", so the 21st appears as "21nd". The "previous year" range starts on the first of the current month one year back instead of on 1 January of that year. In locales where the week starts on Monday, "previous week" lands two weeks back instead of one. Users see wrong labels and wrong date ranges, so all three should give the expected result.

The ordinal suffix logic formats the day without padding and then checks `strDate.startsWith` against "1", "2" and "3", with "11", "12" and "13" excluded. For one-digit days that works, but for two-digit days the first digit decides the suffix. So 20 through 29 all get "nd", 30 and 31 get "rd", and 14 through 19 get "st". The English rule depends on the last digit, with 11, 12 and 13 taking "th". Switching both the match and the exclusions to `endsWith` gives 1st, 21st and 31st, 2nd and 22nd, 3rd and 23rd, and "th" for 11, 12, 13 and everything else. I'll fix the comment above it too, since it currently describes the wrong character.

In the previous-year branch where `yearCalendar` is null, `shiftYear(now, "PREV_YEAR")` moves back a year and only DAY_OF_MONTH is set to its minimum. The month stays whatever it is now, so the start date is the first of the current month last year. Setting MONTH to 0 before setting the day makes the start 1 January. `firstMonthCalendar` is left alone here; I should check how it is used later in that branch to make sure it doesn't need the same treatment.

In `PREV_WEEK`, going back 8 days and then letting callers set DAY_OF_WEEK works when the week starts on Sunday: from a Monday, 8 days back is a Sunday, and snapping within that week lands on the previous Monday. When `firstDayOfWeek` is Monday, that same Sunday belongs to the week before, so the result is probably two weeks back. Going back 7 days only in that case keeps Sunday-first locales exactly as they are. Tests should check the suffixes for days 1–4, 11–13, 21–23 and 31; that the previous-year start is 1 January; and previous week from several weekdays under both Sunday-first and Monday-first locales.